In the FFmpeg command runner, the buffer that builds the logged copy of the command is named `sb2`, which says nothing about what it holds. It should get a name that says what it is, so the logging path is easy to follow. The same kind of vague placeholder names (`str`, `f1`/`f2`, `imageOut1`) in the video and image code should get meaningful names too. Behaviour must not change.

In `FFmpegRunner`, the command string is split on single spaces. Each piece has `%2F` turned back into a space and is trimmed, and empty pieces are dropped. The pieces that survive go into `argv`, and each is also appended with a trailing space to a `StringBuilder` called `sb2`. That builder is logged under the "ffmpeg_info" tag before `FFmpegCmd.exec` runs. The name `sb2` suggests there is a first builder somewhere, and that is misleading. I am renaming it `loggedCommand`, because its only job is to hold the version of the command that gets logged. I am not merging it with `argv` by joining the list. That would change the log text slightly, since the builder leaves a trailing space, and I want the log output to stay exactly the same.

The same cleanup applies in the other files. `str` becomes `timeSuffix` in `OutputFileGenerator`. `f1`/`f2` become `xRatio`/`yRatio` and `overlayX`/`overlayY` in `VideoGeneratorUtil`. In that last case I also have to update the `overlay=` filter string that uses those values, or it will not compile. `imageOut1` becomes `imageOut`. Each rename is local, so no test is needed beyond confirming the project still builds.